The school card page on the home screen breaks after a single bad answer. If the server replies with a non-success status, for example because the login has expired, the page counts itself as loaded. After the user logs back in and returns to it, the balance never appears. The page should show the server's message, then load properly the next time it is shown. Separately, the recharge and swipe lists should empty on a pull-down refresh when the server has no records left, rather than keeping old rows. Both need test coverage.

The home pages use static isLoad flags so that lazyLoad skips pages that have already loaded. In HomeworkFragment and HomeScoreFragment, successRequest sets isLoad, clears the badge and posts HomepageRedDotEvent before checking for status 1. Any answer, even "登录已失效，请重新登录", therefore marks the page as done. OneCartoonFragment probably has the same shape and needs a look. HomeFragment also rebuilds its pages each time its view is created, but it keeps its lists and the static flags. A page that was wrongly marked loaded stays that way, and titleList gains duplicate entries. Besides failRequest, only MainActivity resets the flags, when it builds new tabs.

I move the flag, the badge reset and the red-dot post inside the status-1 branch, and add an else branch that toasts the server message, or "请求异常" when the result is null. I could clear the flag in failRequest or in the else branch instead. But setting it only on success states the rule directly: loaded means a good answer arrived. HomeFragment's view setup should also clear titleList, start a new fragmentList and reset every page's isLoad flag, so that recreated pages load afresh. I update the flag comments to mention HomeFragment. One edge case is HomeworkFragment's HomepageIndexEvent handler. If nothing has loaded, size is 0 and show() draws nothing, so that handler should only reset the open flags when size > 0.

For tests, the new card-page case in SchoolCardJobsTest opens main, settles, and replaces the session id in UserPrefs_ with a dead one. It shows the card page and expects the expired-login toast. It then restores the session, leaves through rl_new on HomeFragment, shows the card page again, and waits for the balance to read "56.80". This checks both that the bad answer is not remembered as a load and that the rebuilt pages start clean.

The second gap is the empty reload. A helper takes the first student in the fake backend's data. It swaps that student's "recharges" or "swipes" array for an empty one, pulls down, waits for the refresh to end, and asserts zero rows. The original array has to be put back in a finally block, because the backend data is probably shared with later tests. I call the helper at the end of the recharge and swipe paging tests, after their existing row counts.